When a saved zoo is loaded, the stored objects, their per-slot flags and the bonus value are not brought back from the save. They should be restored from the save so a continued game matches the one that was saved. A new zoo should start with none of them.

The level setup already reads the cell flags from the save and then goes on to reset the layer and read the units from record 0. The saved objects, however, are never restored from record 3. GameLoader writes that record as a length byte per slot (-1 for an empty slot), followed by that slot's bytes, then one flag byte per slot, then the bonus as a short. So savedItems, savedItemFlags, entryCount and bonus probably keep whatever a previous session left in them. I'll read record 3 only when saved is true, and clear every slot and its flag before filling it, so a new zoo ends up with no items.

I use one loop over savedItems with a running pos. Each present slot gets a freshly allocated array and bumps entryCount. After the last slot, I copy the flag bytes and read the bonus right after them. The length byte is signed, so any length above 127 would read as negative; that needs checking against what the saver writes. A test should save a zoo with a mix of filled and empty slots, reload it, and check the slot contents, the flags, entryCount and bonus. It should also confirm that a new zoo starts with everything cleared.